The open helper for the downloads database and the app database (scripts and videos) is written against helper types with unclear names: a base class, a connection type, a column descriptor, a table reader and a pre-migration hook that is reached through an unrelated package. Room cannot use it as its open delegate, so the database classes cannot be wired to the real library. The helper should work directly on Room's and androidx.sqlite's own types and keep the same schema, identity hashes and validation messages, so existing databases still open and validate.

Right now DatabaseCallback extends a class named BrowserState and takes an m2.DbConnection in every callback. It creates tables through MathUtil.execSQL and describes expected columns with ColumnInfo. It reads actual tables with TableInfoReader.readTableInfo and compares them as DownloadsFragment objects. onPreMigrate calls MigrationUtil.beforeMigrate from a glide package. The names are unclear and have nothing to do with what these types do. The behaviour is plainly Room's open-delegate protocol: create tables, drop entity tables, pre-migrate, validate, and the room_master_table row at id 42. That is why AppDatabase_Impl can't return it from createOpenDelegate as a RoomOpenDelegate.

I'm making the class extend androidx.room.RoomOpenDelegate and changing every callback to take androidx.sqlite.SQLiteConnection. I'm also renaming validateSchema to onValidateSchema so it overrides the base method and doesn't become an unrelated method. SQL runs through SQLite.execSQL. The database field becomes a RoomDatabase, which both DownloadDatabase_Impl and AppDatabase_Impl already are. Pre-migration uses DBUtil.dropFtsSyncTriggers. Validation uses TableInfo, TableInfo.Column, TableInfo.read and RoomOpenDelegate.ValidationResult. I could wrap the real types behind the existing names instead, but that keeps a layer nobody can read. Since the sibling files (StatementBinder, ScriptQuery, AppDatabase_Impl) are moving to the real androidx and kotlin types too, a direct switch is more consistent.

The risky part is the column descriptor, because the argument order changes. ColumnInfo took (primaryKeyPosition, createdFrom, name, type, defaultValue, notNull). Column takes (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom). I have to carry each value across carefully. id keeps primary key position 1 and every other column keeps 0. Every column keeps createdFrom 1 and a null default. The notNull flag must still match the CREATE statements: false for scripts.domain, scripts.filePath and videos.title, and true for everything else. If I swap one of these, validation fails on every existing install. Each branch still starts with empty foreign-key and index sets, which matches the CREATE statements.

Nothing about the schema itself changes. The CREATE TABLE text, the identity hashes '7990eed0b718c5095efc06b4aa1d27f0' and '2a373188dc78ca276790b8204112cc6a', the INSERT OR REPLACE on id 42, and dropping only entity tables all stay as they are. The failure messages keep naming the table and entity class with the expected and found layouts. The order of the scripts and videos checks stays as it is. Because the hashes stay fixed, no version bump or migration is needed.

Other code has to follow. AppDatabase_Impl's createOpenDelegate must declare RoomOpenDelegate. onOpen casts database to the matching _Impl and hands it the connection, so AppDatabase_Impl needs a method that accepts a SQLiteConnection and initialises the invalidation tracker. It probably also needs clearAllTables. DownloadDatabase_Impl probably needs the same treatment, and that still needs a look. The statement binders and query functions need to move to androidx.sqlite.SQLiteStatement at the same time, or the code won't compile together.

Tests should cover a few things. Creating each database from scratch and then running onValidateSchema should return a valid result. This is the most direct check that the notNull and primary-key arguments were carried across correctly. A table created with a changed nullability, for example domain declared NOT NULL, should give an invalid result whose message names scripts and ScriptEntity. After createAllTables, room_master_table should hold one row with the expected hash, and running it again should still leave one row. dropAllTables should remove the entity tables and leave room_master_table in place.